The calibration screen only lets the user pick a file through the existing change-file flow. Users want a second way to choose a file: browsing the device's own storage directly from this screen. That option must not appear when the screen is opened to view an existing evidence bean's report, since the file is fixed in that mode.

Right now CalibrateActivity wires up playLayout, calibrateButton and changeFileButton. The change-file path clears isLookReportMode and calls pickFile(this). When the launch intent carries a "bean" extra, changeFileButton is hidden and calibrateButton reads "查看校验报告", because the screen is only showing a report. I'm adding a browse button, btn_browse_file_calibrate, that launches ExDialog for a result. It gets the title "选择文件", parent set to false, and the external storage root as its data Uri, with request code 4116. I'm reusing the existing ExDialog browser rather than building another picker. The layout needs the new view id.

The selected path comes back under request code 4116. I still need to check that onActivityResult handles 4116 and feeds the path into the same flow that pickFile's result uses. If it doesn't, the browse button would do nothing visible. In bean mode the new button must be hidden alongside changeFileButton. Tests should cover two things: in bean mode the button is gone, and choosing a file via browse gives the same result as the normal pick.